The dialog setup code binds the OK and Cancel buttons through local TextView variables that are used only once to attach a click listener. This adds noise and unneeded typing. The wiring should be simpler and behave the same, matching the other dialogs in the project.

In CFYCurWorkArtActivity, the upload dialog setup looks up tv_ok and tv_cancel into TextView locals, aTrueTxv and aFalseTxv. Each is used exactly once, to set a listener. The OK lambda calls onUploadConfirmed(etContent, e) and the Cancel lambda calls onUploadDialogCancel(e). setOnClickListener is defined on View, so the TextView type adds nothing here. I can chain the listener straight onto view.findViewById(...) and drop both locals. The same pattern appears in DeviceDetailsCncFragment, which casts explicitly, so I am applying one style across these dialog builders.

The behavior stays the same. The same IDs are looked up and the same handlers run with the same arguments. Before and after, a missing ID would throw a NullPointerException at setup. I need to check that aTrueTxv and aFalseTxv are not referenced later in the method, and whether the TextView import is still used elsewhere in the file. A test should confirm that tapping OK still reaches onUploadConfirmed and tapping Cancel reaches onUploadDialogCancel.